The password-recovery screen, along with registration and the other forgot-password screen, calls the signing and networking helpers under a mix of names. Several names appear to do the same job, so it is hard to tell whether two screens sign or send a request the same way. SMS and reset replies are parsed with their own bean, although only the code and message are read, and a common bean already exists. Please move these screens onto one consistent set of helper names and the common response bean, keeping the requests the server receives unchanged.

FindPasswordActivity sends three requests. The first loads the current agent by token. It signs with SignUtil.sign over SignUtil.joinParams and sends through VolleyUtil.requestWithToken. The second sends the "forget" SMS and the third submits the reset. Both sign with SignUtil.encrypt over joinParams and go out through VolleyUtil.request, and the reset encrypts the two passwords with SignUtil.encrypt. Both parse the reply into SmsCodeBean and only check getCode against "0000". RegisterActivity does the same work with buildSignSource. ForgetPwdActivity uses buildSignContent, encryptPassword and sign. It already imports BaseCommonBean and calls postWithParams, and PartnerMonthFragment already calls getWithParams for a token request.

The cause is not one broken call. The helper layer has grown parallel names for the same three things: building the sorted parameter string, the two ways of turning it into a sign, and GET versus POST sending. Every screen picked whichever name was around. I want one name for each role: buildSortedQuery for the source string, encryptAndEncode for the token-style sign, encryptClean for the unauthenticated sign and for the passwords, and getWithParams and postWithParams for sending. Response parsing should go to BaseCommonBean.

I could add thin aliases and leave the callers alone. That keeps the confusion, because a reader still cannot tell which spelling is canonical. So I am renaming at the call sites. In this file I keep the existing split the comment describes. The token request keeps the sign-style call, now encryptAndEncode. The SMS and reset requests keep the encrypt-style call, now encryptClean. My inference is that requestWithToken was a GET and request was a POST. That matches the token query in PartnerMonthFragment and the POST SMS call in ForgetPwdActivity, but I still need to confirm it in VolleyUtil before trusting that the wire format is unchanged. The comment above the SMS params still says "encrypt rather than sign", and those names no longer exist after the rename, so it probably needs rewording.

Order matters here. The sign has to be put after every other parameter, including the already-encrypted passwords. So the encryptClean calls for password and confPassword have to run before buildSortedQuery, exactly as now. The two booleans passed to the builder stay false and false. The BaseCommonBean swap is safe only if it has getCode and reads the same "code" field as SmsCodeBean. The registration comment says only code and msg are read, so it probably does. Gson parsing stays unguarded, so a non-JSON body throws as before.

Other files change with this one. RegisterActivity moves to the same names and bean. ForgetPwdActivity drops SmsCodeBean and moves from sign and encryptPassword to encryptClean, which changes how that screen signs. I need to check that against what the server expects rather than assume it. PartnerMonthFragment also gets the new sign name, and its unclear m() and single-letter TabLayout calls get replaced with getActivity() and the named tab listener methods. After all this, SmsCodeBean and the old SignUtil and VolleyUtil names may have no callers left, and I should search before deleting them.

A test should pin down the request contents. For a fixed parameter map, buildSortedQuery should produce the same string the old builders did, and encryptAndEncode and encryptClean should match the old sign and encrypt outputs, so signatures do not drift. For the reset request, the sign should be computed over a map that already holds the encrypted passwords. A parsing test should feed a {"code":"0000"} body into BaseCommonBean and get "0000" back from getCode. Finally, the verb used by getWithParams and postWithParams should match the old calls for each endpoint.